The HTTP utility class exposes several differently named helpers that all do the same thing: fill a format pattern with arguments. Callers use `format`, `buildSignedUrl` or `buildRequestUrl` depending on where they were written. This makes the API confusing and lets the variants drift apart. The wanted outcome is a single formatting entry point that every caller uses. That includes the chart view, which formats its axis labels and the selected-point tip to two decimals. Rendered output must look exactly as it does today.

The chart view, which extends ImageView, calls `HttpUtils.format` with "%.2f" and a boxed Double in five places. Three are the y-axis labels: the top one at topOffset, and two more at one third and two thirds of plotHeight. The other two are for the tip over the selected point. The tip text is formatted twice, once for measureText to get tipWidth and once for drawText. Other classes reach the same idea through other names, such as `buildSignedUrl` in the must-question screen and `buildRequestUrl` in the volunteer analysis page. The helper class now carries redundant aliases, and callers have no clear reason to pick one over another.

I am consolidating everything on `HttpUtils.formatUrl`, which the new server API manager already uses for its request URLs. I am not keeping the old names as thin wrappers. Removing them forces every caller to move and stops new code from reintroducing the variants. In this file it is a pure rename at each call site. The pattern, the Double.valueOf arguments and the positions all stay as they are. The measured width and the drawn tip text still come from two calls with the same pattern and value, so they cannot disagree.

I still need to confirm that `formatUrl` applies the same locale handling that `format` did. Otherwise decimal separators in the labels could change on some devices. Every other caller of the removed names in the project needs a look too, or the build breaks. A test should pin down that the three axis labels and the tip render identical strings to before, for example a value like 3.14159 giving "3.14". It should also check that a rounding case such as 2.005 behaves consistently between the width measurement and the drawn text.